The model classes, including SubmitReviewModel, mark their JSON field names with an annotation named c_2 from the ad package, which is unclear to readers. Field names should be declared with Gson's standard SerializedName annotation instead. That makes the JSON mapping for enrich_email, enrich_name, content and rating obvious and keeps it consistent with the library that does the serialization.

SubmitReviewModel currently imports ad.c_2 and puts @c_2("...") on each of its four fields: enrich_email, enrich_name, content and rating. The names it passes match the field names. What c_2 actually is remains unclear from its name, so anyone reading the class has to guess that it sets the JSON key. I'm switching to com.google.gson.annotations.SerializedName with the same string values. The wire format then stays the same, provided c_2 was really acting as Gson's field-name annotation, and that still needs a look. The @Keep annotations stay as they are.

This is part of a broader sweep. The same swap is needed across the other model classes, both Java and Kotlin, and some of them use the fully qualified @ad.c_2 form. Once no uses remain, the ad.c_2 import can go. A test should serialize a SubmitReviewModel and check that the keys are exactly "enrich_email", "enrich_name", "content" and "rating".